Round history sync and the install id should make their data stores with one and the same factory, taken from the app's shared config rather than from the separate data store provider round history sync relies on today, so both write through one consistent setup.

RoundHistorySync currently receives its data store source as dataStoreFactory, typed as DataStoreProvider from app.di2. InstallRepository, which also needs a store for the install id, is meant to take the factory from the app config holder. Round history sync should draw from that same place, so both stores come from one DataStoreFactory instance. I'll retype the constructor parameter to the appconfig holder that exposes that factory, and keep the name dataStoreFactory so callers passing it by name still compile. The holder's name is unclear for what it does, but it is the type the shared config provides. Passing DataStoreFactory directly would also work, but it would not follow the holder InstallRepository's preferences wrapper already uses.

Wherever the class body calls into dataStoreFactory probably now has to go through its factory field; I still need to check those call sites. The Koin module must bind the holder once so both consumers receive it, and the old DataStoreProvider binding may become unused. A test should pin down that RoundHistorySync and InstallRepository end up with the identical DataStoreFactory instance.